The drawer class that holds the visible notification cards is called NotificationManager2. The name tells a reader nothing about what the class does, and it is easy to confuse with Android's own NotificationManager. Rename it to something that describes its job, managing the visible notification list, and update every caller so the project still builds and behaves the same.

This is a plain rename with no change in behaviour. The class in the drawer package keeps a static instance and returns it from getInstance. NotificationPostedReceiver stores that singleton in its visibleManager field next to HiddenNotificationManager, and the field's type and the getInstance call both use the old name. I'm calling the new class NotificationListManager because it pairs well with HiddenNotificationManager and describes the list it owns. Keeping a deprecated alias class would leave two names for one singleton, so I'll do a clean rename and move the file to match.

Everything else that refers to the old name has to change as well. That covers NotificationVisibilityManager, ClearAllListener, PanelManager and its doc comment, OngoingTile, ReplyNotificationCard, the TAG constant, the constructor, and the instrumentation tests. I still need to search the project for any remaining string or reflective references. The existing tests, such as NotificationIntakeTest and ReplyNotificationTest, read cards through getInstance().getSettings(). They only need the new name, and they should keep passing unchanged.